The home page shows the image slider, the limited-discount banner, recipe categories and the goods list with category tabs. It has no shortcut into the product categories and no recommended-items section. Today a shopper cannot reach a category such as fruit or snacks from the home screen. They also see no short list of featured products. The home header should show category pictures in two rows of two, and tapping one should open that category's list. It should also show recommended items. The loading spinner should stay up until the new pictures have loaded.

HomeFragment fills its header with the slider, the discount image and the recipe categories, with the goods list below it. The spinner counts image downloads from beginImageSlider, getLimitedDiscountImg and getRecipeCategories. I am adding two more header parts: category pictures (getCategories) and a recommended list (getRecommendList). The header will hold a categoriesLayout and an rmdItems ListView. The category pictures are downloads, so getCategories has to raise the spinner count like the other image loaders. The recommended list is text rows, like getGoodsList, so it adds nothing to the count. I am updating the comment in onCreateView to say this, so nobody later counts the wrong things.

In the tests, categoryListShowsTabsForSeveralChildrenAndOneListForOne builds CategoriesList directly with start(CategoriesList.class, "id", 201) and 204. That only proves the screen works once someone hands it an id. It does not prove any path in the app supplies that id. Now that the home page is the way in, I want the test to go through it. I'll add a helper, tapCategoryOnHome. It builds MainActivity, waits for the header to hold a view with the category id, and clicks it. It then takes the next started intent and checks that its "id" extra matches, then launches it. This ties the view id of each category picture to the id the category screen reads. If the click handler passed a different extra, or a list position instead of an id, the test would fail. I keep the rest of the category test unchanged: fruit still shows tabs, and snacks still shows a single list.

The home test gets a broader name and more wait conditions. The categories layout must have three children: two rows of two pictures with a divider between them. The picture with id 204 must have a drawable, and the recommended ListView must have an adapter. Only after that do I check that the spinner is GONE. That order matters. If getCategories forgot to raise the count, the spinner could hide before the category images arrive. Waiting on the 204 drawable makes the spinner check meaningful rather than racy.

For the recommended rows I reuse the rows helper, which lays out a ListView tall enough for every row. I apply it to the nested list inside the header. The rows must start with 红富士苹果, 约500g, ￥12.8/斤, and must include 赣南脐橙 and 原味薯片. They must not include 砀山酥梨. The first check pins down order and row format. The last one shows the list is a chosen subset, not a copy of the full goods list.

One subtlety: the test calls list.getAdapter().getView(0, null, list) many times. This works because position 0 of a HeaderViewListAdapter returns the same header view each time, so findViewById works against the live header. Nesting a ListView inside a ListView header is awkward for real layout. Probably the recommended list needs its height fixed from its row count, which still needs a look in the layout.

Beyond HomeFragment, the home_page header layout needs home_page_categories and home_page_recommended_items. The fake backend the tests use probably also needs category images and a recommended endpoint returning those three products. That still needs checking where the test server data is defined.